The singleton holders for composable lambdas (header, footer, section) are declared with the project's own BinaryFn type. The Compose APIs that take this content expect Kotlin's two-argument function type instead. These fields and getters need to expose that standard type so callers can pass them straight into Compose APIs.

ComponentSingletons currently stores headerLambda, footerLambda and sectionLambda as BinaryFn. Its getters getFooterLambda and getSectionLambda return that same type. The slot parameters they feed are probably typed as kotlin.jvm.functions.Function2. That mismatch is the likely cause of the trouble: the values are typed as our own interface rather than the one Compose expects. I could wrap each value in an adapter, or cast at every call site. Changing the declared type of the fields and getters to Function2 is simpler, and it stays consistent with OnboardingComposableSingletons, where the ComposableLambdaImpl fields get the same retyping. In LabelSurfaceContent, the result of rememberComposableLambda gets an explicit Function2 cast.

The same set also needs a look at where these fields are assigned, and at any callers that still hold the values as BinaryFn, since those would stop compiling. BinaryFn itself may still be needed elsewhere, for example LabelSurfaceContent still implements it. There is no getter for headerLambda, so it needs no signature change. A test should check that each getter returns a non-null Function2 that Compose can invoke without a ClassCastException.